The remark bubble popup on the driver pick/send task details screen is configured with raw integers for its colours and gravity, which makes it hard to read and to compare with the similar popup on the pick/send task details screen. The setup should read clearly, match that screen, and look exactly the same.

Right now the remark popup in DriverPickSendTaskDetailsActivity calls setBubble(true, 5, -16777216, -1, -1) and setGravity(48). Those literals are just the int values of Color.BLACK, Color.WHITE and Gravity.TOP, so the popup is a black-filled bubble with white values, anchored on top, shown at offset -30. Nothing is broken in behaviour. The problem is that a reader has to decode the numbers, and the sibling popup in PickSendTaskDetailsActivity already uses named constants, except for one trailing -1 there.

I'll swap each literal for its named equivalent: Color.BLACK, Color.WHITE, Color.WHITE and Gravity.TOP. That needs an import of android.view.Gravity. I'll make the same cleanup of the trailing -1 in the other activity so both builders read identically. I'm not wrapping this in a shared helper, because the two call sites differ in their anchor and inflation. A check should confirm the popup looks and sits exactly as before, since the values are equal.